When a signed-in user has created exactly one movie list, that list does not show up visibly on their "my created lists" page. The data loads, but the user never sees the list's row. A lone list is a common case, and it matters that it appears. A regression test should cover this so the bug does not return.

The lists test currently has a firstRow helper. It opens MovieListRecommendAllActivity for a given type and waits until the adapter holds more than its header and footer rows. It then returns the adapter item, which only proves the data arrived. It never checks that a row view is actually laid out and visible on screen. That is exactly the gap for a single created list. Probably the row is hidden by footer or load-more state handling when the only page is also the last one. ReviewPagedFeedAdapter looks similar: it hides its load-more footer without calling notifyDataSetChanged, and that call needs adding there.

I'll split the activity-opening part of firstRow into an open helper that returns the ListView. firstRow can keep using it, and a new test can assert on views instead. The test copies an existing pagelist in the LocalApiServer store and gives it uid 1001 and the name 周末片单. It opens the "create_movielist" type and waits until MovieListViewerTest.withText finds that text and isShown is true. I check visibility, not adapter contents, because the adapter was never the problem. Other tests, such as RecommendListsTest and ReviewListTest, should likewise scroll and check isShown instead of calling getView directly.